The settings write lambdas, including the one that toggles the system default theme, do not build cleanly. They implement a raw `Function2`, and `invoke` casts the result of `create` straight to the lambda class, which the compiler objects to. They should compile without complaint and keep exactly the same behaviour.

`SystemDefaultThemeUpdate` extends `SuspendLambda` and implements `Function2` with no type arguments, so every use is a raw-type use. Its `invoke` passes the incoming object and continuation to `create` as `MutablePreferences` and `Continuation`. It then casts the returned value directly to `SystemDefaultThemeUpdate` before calling `invokeSuspend(Unit.INSTANCE)`. The raw interface draws warnings. Depending on how `create`'s return type is declared, which I still need to check, the direct cast can also be flagged as inconvertible.

I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` signature. I'll also widen the `create` result to `Object` before the class cast. At runtime the value is still this lambda instance, so behaviour doesn't change. Reworking `create`'s signature would be more invasive, and that pattern is shared. The same edit belongs in the sibling update classes (drawer icons, biometric lock, ratio notifications, and others). A test should confirm that invoking the lambda with preferences still writes `$enabled` and returns `Unit`.